The app's local config store (first-launch flag, logged-in user id) is opened in several places. Each one repeats the preference file name and mode itself: the guide screen, the base activity and the base fragment. Those copies can drift apart. There should be one shared way to reach this store so every screen reads and writes the same settings.

Right now GuideActivity.initParams opens the config with getSharedPreferences(Constants.APP_CONFIG, MODE_PRIVATE) to check AppConfig.IS_FIRST_IN. If the flag is false, it starts MainActivity and finishes. BaseActivity.setUid repeats the same call, and so do BaseFragment's getUid and setUid, through getActivity() and Context.MODE_PRIVATE. That makes four copies of the file name and mode. Changing either one would mean hunting down every site.

I'll put a public getAppConfig() accessor on BaseActivity and route everything through it. GuideActivity extends BaseActivity, so it can call the accessor directly and drop its Constants import. In BaseFragment, getUid will cast getActivity() to BaseActivity, and setUid will delegate to the activity's setUid, so the write logic lives in one place. That cast assumes every host activity extends BaseActivity, which probably holds, but it's worth checking. The IS_FIRST_IN default of true must stay unchanged. A test should confirm that a uid set from a fragment is read back through the guide or activity path, and that the first-launch redirect still works.